The work-manager proxy takes its wrapped-object arguments as the local `dynamic.WrappedObject` type, while the rest of the code is moving to Google Play services' `com.google.android.gms.dynamic.IObjectWrapper`. Callers holding an `IObjectWrapper` cannot pass it to `scheduleWork`, `initialize` or `scheduleWorkRequest` without a conversion. The proxy should accept `IObjectWrapper` directly, and what it sends across the binder should stay the same.

`WorkManagerUtilProxy` implements three calls: `scheduleWork`, `initialize` and `scheduleWorkRequest`. Each one builds a request parcel with `newRequest()` and writes the wrapper with `ParcelUtils.writeBinder`. After that, `scheduleWork` writes two strings and `scheduleWorkRequest` writes a `ParcelableRequest`. All three are typed on `WrappedObject`. The wrapper is only ever passed along as a binder, so switching the parameter to `IObjectWrapper` leaves the parcel layout and the one-way behaviour of `initialize` unchanged. The field order the receiver depends on also stays the same.

I am retyping the parameters instead of adding an adapter from `IObjectWrapper` to `WrappedObject`. An adapter would keep two wrapper types alive and add another object at every call. This only works if `ParcelUtils.writeBinder` accepts an `IObjectWrapper`, probably through an `IInterface`-style overload, and that needs checking. The interface this class implements has to change the same way, and so do its callers and any stub that reads these parcels. A test should check that each method produces the same parcel contents in the same order as before, and that the reply handling for the two boolean methods is unchanged.